After tapping the send-code button, other background work in the app stalls until the verification-code countdown finishes, so things like changing the user name hang for up to a minute. The countdown should run without holding up the app's other tasks.

Right now the click handler starts the code request on its own Thread. It then starts VerifyCodeCountdownTask with plain execute() and a start value of 60. On newer Android versions, execute() puts every AsyncTask on one shared serial executor. The countdown probably spends most of its life ticking in the background, so any other task that calls execute() queues behind it until it finishes. That likely includes the anonymous task in the change-username listener. The cause is the shared queue, not the countdown logic itself.

I could move every other task onto the thread pool, but there are probably many of them and the fix would spread widely. Rewriting the countdown with a Handler would mean larger edits. It is simpler to give only the countdown its own slot via executeOnExecutor with THREAD_POOL_EXECUTOR and leave its argument and behaviour alone. executeOnExecutor needs API 11, so the minimum SDK still needs a look. A test should start the countdown, then confirm that another execute()-started task completes well before the countdown ends, and that the countdown still runs from 60.